The shop-favourites fragment keeps its list adapter in a field called `manageAdapter`. The name reads as if it were copied from a management screen, and it misleads anyone reading the favourites code. The commodity-favourites fragment uses the same name for its adapter, so the confusion is repeated there. The shop-favourites fragment also has a stray double semicolon after dismissing the progress dialog. This is naming and tidiness only. The favourites screens should read clearly and show that they hold collection adapters, and their behaviour should not change at all.

In ShopCollectFragment, the field `manageAdapter` holds a ShopCollectAdapter. It is created on the first page of results, set on the list view, and given the fragment as its cancel listener. It is then used to call notifyDataSetChanged when more pages arrive, when onRefresh runs, and when cancel removes an item. The name hints at a management screen, but the fragment is about shop collections. The only other issue is the `;;` after DialogUitl.dismissProgressDialog(). The extra empty statement is harmless, but it is noise.

I'm renaming the field to `collectAdapter`, which matches the adapter type and the fragment's purpose. I'm keeping it as a field rather than making it local, because onRefresh and cancel both need it after the first load. CommodityCollectFragment has the same field name for the same role, so I'll rename it there too and keep the two fragments alike. The adapter's own success callback has a local variable called `result1`, which sits awkwardly beside the `result` string. I'll rename it to `codeResult` while I'm in there.

Every reference inside each file has to change with its field, or the build breaks. That includes the one in the pagination branch, inside the per-item loop. I'm not touching the existing oddities. In cancel, the adapter is still used without a null check. onRefresh still calls list.clear() before list has necessarily been assigned. The pagination loop still calls notifyDataSetChanged on every iteration. Changing any of these would change behaviour, so they are outside a rename. Because the change is purely mechanical, there is no new behaviour to test. A compile, plus a quick manual check of load, load more, refresh and cancel on both favourites screens, should be enough to confirm nothing moved.